The share model's target-URL property is misspelled as "showTartgUrl", and a share helper is named "addSharePoiont". Both typos spread to every caller that reads or sets the share link. Correct the spelling everywhere so the API is easier to find and read, with no change in behavior.

ShareContentModel keeps the link in a field named showTartgUrl. Its getter returns "" when the field is null. ShareUtil sets that link in three places before handing the model to Share.shareText. The misspelling is part of the public accessor names, so every consumer repeats it. That covers the QQ and QZone senders, the generic intent sender, and the WeChat webpage, music and video cases. Share.addSharePoiont has the same kind of typo. I plan a straight rename of the field, the constructor parameter, the getter and the setter, and of addSharePoiont.

I won't keep deprecated aliases under the old names. The callers are probably all inside this module, so there's little reason to carry both. I still need to search the project, including any reflection or serialization keyed on the field name, for leftover references. The compiler will catch missed method calls. A test should confirm that a URL set through the setter comes back unchanged, and that an unset URL still returns "".